The codebase is moving away from scattered Kotlin extension helpers in util (toBundle, showToast, navigate) and toward a single utility entry point. Navigator install checks are also being turned into properties. NavigationLauncher still uses the old helpers and call style, so it needs to follow the same conventions and keep compiling.

NavigationLauncher looks up the preferred navigator through navigatorRegistry. It launches that navigator directly when navigator.isInstalled() returns true. Otherwise it shows NavigationSelectorDialog, unless a fragment tagged "NavigationSelectorDialog" is already present, and it builds the dialog's arguments with the util.toBundle extension on NavigationSelectorArgs. The NavigationApp implementations, such as KakaoNaviNavigator and KakaoMapNavigator, are switching isInstalled from a function to a val with a getter. At the same time, bundle conversion moves to ViewUtils.toBundle. So this file's call sites have to change, or the build breaks.

I will import util.ViewUtils in place of util.toBundle, read isInstalled as a property, and wrap the args with ViewUtils.toBundle. The selection logic and the tag-based duplicate guard stay as they are. A test should check two things. First, an installed preferred navigator is launched directly. Second, a missing or uninstalled one shows exactly one selector dialog, and its arguments carry the name, latitude and longitude.